The built-in data file lookups in ResourceUtils and BuildInResourceUtils still resolve paths through the old ResourceReader accessor. Both should use the project's current Res resource accessor, so that bundled files are found and copied to the cache the same way as before.

Right now checkBuildInDataFileExistedByUrl turns the URL into a cache file name through SoundResourceCacheUtils.toCacheFileName. It builds "files/buildin/data/<name>" and asks ResourceReader.resolvePath for it. A non-blank result counts as existing, and the file itself is never opened. The sibling lookup maps a blank path to null and otherwise returns the path. The only change I need is the accessor: import app.resources.Res and call Res.resolvePath with the same path. The blank checks and the catch-to-error handling stay as they are. BuildInResourceUtils.openBuildInInputStream uses the same call and gets the same swap, and its removal of the "file:///android_asset/" prefix stays. I am not adding a wrapper or a fallback to the old reader. That would keep two paths alive for no gain.

A Robolectric test should start AndroidContextProvider first, because resolution probably depends on it. It should check that "catalogue.json" is reported as existing and is copied into context.cacheDir with JSON-like content. It should also check that a name that doesn't exist calls the failure callback.